When Alice has stopped partway through an episode of 雾中侦探, for example 第1集 at 6:05 on another device, and she then taps the player's next-episode button, the following episode should start from its own beginning. It should not start at the position where the previous episode stopped. Each episode's resume position needs to belong only to that episode. The episode tests should also not depend on play records left behind by other tests, so they give the same result in any order.

The next-episode test only checks that the URL containing 300511 plays first and that the URL containing 300512 starts playing after a tap on status_cover_next. It never checks where playback begins. The other tests in this class run against the same server account (13800000001), so a play record saved by one test can change what the next test sees. For this reason I want a @Before that deletes Alice's user_movie_play_record for movie_id 1005. That way every test begins from "not watched yet", whatever order the tests run in.

For the skip-ahead case, I seed a record for series 300511, index 1, with play_length 365000, which is 6:05. This imitates another device. After the skip, the new test asserts that player.playPosition is 0. My guess is that the player keeps the resume position it fetched for the movie, or takes it from the last record, and then applies it to the next series as well. The fix probably lies in how the player clears or scopes playPosition when it moves on to the next series. I still need to check that code. Resume on the seeded episode itself should keep working, so a position tied to 300511 should only apply when 300511 is the episode being played.